The network helper that `MultiAttributeProductService.sendRequest` calls now reports connection failures, timeouts, HTTP errors and non-JSON replies as checked exceptions. `sendRequest` has to work with that, and callers fetching multi-attribute product data need to learn that a request failed rather than having the failure hidden.

`sendRequest` starts with `jobj` set to null. Inside a try block it calls `HttpConnector.getMethodForAllData(url, false)`. That method now declares `IOException` for a failed connection, a timeout or an HTTP error, and `JSONException` for a reply that is not a JSON object. The existing handling around the call probably doesn't cover these checked exceptions, so the method no longer compiles as it stands.

I could catch both inside `sendRequest` and return whatever `jobj` holds. That would hide the cause, and the caller couldn't tell a network error from a bad reply. I'd rather declare `throws IOException, JSONException` on `sendRequest` and let whoever runs it decide how to report the failure. That is probably a loader or task executor.

Every caller of `sendRequest` still needs a look, because each must now catch or rethrow these exceptions.

A test should pin down three outcomes:
- A successful reply comes back as the parsed object.
- An unreachable host or an HTTP error status reaches the caller as `IOException`.
- A non-JSON body reaches the caller as `JSONException`.